In ClientUtil's jingle playback path, the local that holds the result of jingle.getSynthesizer() is called "sprite" even though it is a MidiSynthesizer. The name misleads readers of the audio code. It should be renamed to match what it holds, with no change in behaviour.

When a jingle plays, the code stops TimerHolder.activeSprite and fetches the jingle's MidiSynthesizer into a local named "sprite". If that is non-null, it clears the active canvas when there is one, stores the synthesizer as the new activeSprite, and plays the track data with looping off. It then sets the master volume and attaches the synthesizer to the canvas. Calling a synthesizer "sprite" suggests a graphics object and makes this block hard to follow. I am renaming only the local, to "synthesizer". The static field TimerHolder.activeSprite keeps its name. It is probably used elsewhere, and renaming it would spread the edit into other code that still needs a look.

The rename is purely lexical. The null check, the assignment order, the play call and the canvas handling stay exactly as they are. No other code refers to a method-local, so nothing else has to change. A test only needs to confirm that jingle playback still starts and attaches as before. I would not write a new test for the rename itself; compiling the class is the real check.